The detail binding class still uses the old names for the app-name TextView (nameText) and the stored view model (model). They no longer match the names the rest of the binding hierarchy now uses for the same view and model, so the class is out of step with its base binding. Bring it into line so it builds again and still binds the app name, rating and other detail fields to the same views as before.

Today AppDetailBinding9 clears the tag on this.nameText in its constructor, stores the view model in this.model from setAppDetail, reads it back into a local appDetail in executeBindings, and sends appDetailDataAppName to this.nameText through TextViewBindingAdapter.setText. The view and model fields are probably declared in AppDetailBinding8, where they have been renamed to titleView and appDetail. That would leave these references dangling. Sibling bindings such as DetailFragmentBinding, TopicBinding3 and CreditAppItemBinding are being moved to their new view field names in the same way, so this looks like one coordinated rename, not a change in behaviour.

I will only swap the names. The tag reset and the setText call will target titleView, setAppDetail will write this.appDetail, and executeBindings will read this.appDetail. Inside executeBindings the local variable is also called appDetail, so I have to qualify the read with this. to avoid a self-assignment. Everything else stays as it is: the dirty-flag bit 0x2 in setAppDetail, the paired record numbers passed to setAdTaskTitle, and the rating and star bindings. I still need to check that AppDetailBinding8 really declares titleView and appDetail with compatible types, and whether any other subclass or caller reaches nameText or model. A test should confirm that after setAppDetail and a pending-binding flush, the title view shows the app name and the rating view shows the description, including when the model is null.